The NOC fragment no longer compiles. It still imports ViewIds and NocItem from the old app.immigration.utility packages, which no longer exist. Its options-menu override also uses nullable Menu and MenuInflater parameters that no longer match the Fragment API. The NOC search screen needs to build and work again.

NocFragment imports ViewIds and NocItem from app.immigration.utility and app.immigration.utility.model. Those classes now live directly under app and app.model, as ObleLorFragment already imports ViewIds. It also overrides onCreateOptionsMenu with Menu? and MenuInflater?. The androidx Fragment in use probably declares both parameters non-null, so the override no longer matches. The sibling fragments get the same signature fix. I am pointing the imports at the new packages and dropping the question marks. I am not adding a local alias or shim for the old package, because every other screen is moving to the same paths.

The existing null check on inflater becomes redundant, but it is harmless and I'm leaving the body alone to keep this minimal. The onQueryTextListener methods and other overrides still need a look for similar signature drift. The check that matters is that the module compiles, and that the search menu still inflates and filters NOC items.